In ActivityStarLineGame, a failed server response can crash the app when the error body is missing or can't be parsed. A failed request should never crash the screen. It should fall back quietly, logging the problem instead, and still show a message when one is available.

In the error branch of the Retrofit callback, the code builds `jsonObject` from `response.errorBody().string()`. It catches only `JSONException` and `IOException`. If `errorBody()` returns null, the NullPointerException escapes. If parsing fails, `jsonObject` stays null, and the later `jsonObject.getString("message")` call throws a NullPointerException that only a `JSONException` catch sits around. Either way the activity crashes instead of logging "Returned empty response".

The smallest fix is to widen both existing catches with multi-catch to include `NullPointerException`, so each null path is logged like the JSON errors already are. Adding explicit null checks would be cleaner but touches more of the flow. Similar blocks elsewhere in the project probably have the same weakness and need a look. A test should cover three cases. A null error body must not crash. A non-JSON error body must skip the toast without crashing. A valid body with "message" must still show the toast.